The live detail presenter subscribes to the course detail endpoint using the generic course details bean. It should use the live-specific detail model instead, so the type matches the data the endpoint returns. The observer's type parameter also needs to line up with the Optional-wrapped value that onNext receives.

Right now getCourseDetailInfo composes apiService.getCourseDetailInfo through transformData and subscribes with an RxProgressObserver typed on CourseDetailsBean. Its onNext, however, takes Optional<CourseDetailsBean>. So the observer's type argument is the bare bean, while the callback gets an Optional, and the bean itself is a shared course type rather than the live detail shape. I'll switch to LiveDetailModel and parameterize the observer as Optional<LiveDetailModel>, so the generic matches what onNext receives. The sibling presenters (live review, audience questions, special area, expert course home, group home) are moving to the same Optional-wrapped, purpose-specific models, so this keeps everything consistent.

The try/catch around get() and showResponse stays as it is, routing throws to onError. The apiService.getCourseDetailInfo return type and ILiveDetailView's handling of the result probably need to agree on LiveDetailModel too, so I still need to check those. A test should confirm that a successful response reaches showResponse as a LiveDetailModel with the caller's type, and that an empty Optional ends up in onError.